The bundle preview fragment no longer fits the rest of the project. It calls task, task-source and binding methods through short names whose meaning is unclear. It refreshes bindable properties by bare integers. It still uses older names for the ads config getter and the bundle id getter.

Because of this, the file is hard to read and breaks whenever the generated binding ids shift. After a successful purchase, the buy button's text may not refresh.

The fragment should build against the current Bolts, data-binding, ads-config and bundle model APIs. The price lookup, purchase result, watch-video toggle and buy click should all behave as intended.

The fragment connects the billing helper, asks it for the inventory of the bundle's product id, and sets a custom price text on the UI thread when the product comes back. Right now the Bolts chain is written as `d(...)`, `c(...)` and `task.f()`, with `Task.b` as the executor. The task source is completed with overloaded `a(...)` calls and read back with `a()`. These names are unclear, and a single `a` used for both error and result hides which one each branch means. Bolts exposes `onSuccessTask`, `onSuccess`, `getResult`, `UI_THREAD_EXECUTOR`, `setError`, `setResult` and `getTask`. I want the code to say what it does, so I switch to those and keep the control flow unchanged. The inventory query still runs only after a successful connect, and the price update still runs on the main thread.

The bigger problem is the property notifications. The view model calls `notifyPropertyChanged(12)` and `notifyPropertyChanged(10)`, and the activity result handler calls `binding.notifyPropertyChanged(4)`. Those integers are ids from the generated BR class, and they are renumbered whenever a bindable is added or renamed. The adapter elsewhere used 10 for its display name while this file used 10 for the price text. That shows how little a bare number says; it only lines up if the generated table happens to agree.

I replace each number with the named field: `BR.watchVideoEnabled`, `BR.priceText` and `BR.buttonTextRes`. The purchase case also notified on the binding object itself rather than on the observable view model. The layout listens to the view model for `buttonTextRes`, so I route it through `binding.getFragment()`. That way the button text is re-read after `handleRequestSuccess`. I should confirm that the bound variable accessor really is `getFragment` in the generated binding class, and that the view model declares a bindable getter for each of those three names.

Two other renames follow the model and config layers. `AdsConfigProvider` now exposes `getConfig()` instead of `getAdsConfig()`, and `PCBundle` exposes `getBundleId()` instead of `getId()`. The latter is used both for the analytics log in `onBuyClicked` and for `ConfigPreferences.saveInstalledBundle`. The sticker menu adapter is moving to `getBundleName`, `getIconUrl`, `isInstalled` and `getProductId` in the same spirit, so this file has to match. Other callers of the old getters probably need the same update, and I still need to check them.

On edge cases, the existing guards stay as they are. A product missing from the inventory leaves the default price text. `setWatchVideoEnabled` still returns early when the bundle is not owned or the flag is unchanged, so no spurious notification fires. The connect helper still swallows setup throwables. If setup throws before the listener fires, the returned task never completes. That is existing behaviour I am not touching here, but it is worth keeping in mind. With `onSuccess`, a failed connect or query simply skips the price update, just as before.

For tests, I want a binding-level check that `setCustomPriceText` changes the rendered price. I also want one showing that toggling watch-video on an owned bundle updates the view exactly once, and does nothing for an unowned bundle. Finally, a result-OK activity result for request code 200 should refresh the buy button text, and a cancelled one should only show the cancel toast. A unit test around the connect task should show that a failed setup yields a faulted task and a successful one yields a completed task with a null result.